Dashboard widgets misbehave when the report data contains nulls or when a widget is redrawn after showing its "no data" message. In the performance list, a null value that isn't a currency-type title causes a failure instead of being displayed. In pie charts, a null slice value does the same. Separately, once a widget has shown the no-data message, later rendering it as a chart, pipeline, summary list or performance list leaves that message visible on top of or beside the real content. Null values should display as zero, and the no-data message should disappear whenever real content is shown.

In the performance list, currency titles ("Avg. Won" plus the module's singular name plus " Size", or any title containing "value") already turn a null into 0 before formatting, per the comment. Every other title goes through values.get(i).getAsString(), which fails on a JsonNull element. The pie builder has the same problem with getAsDouble(): its comment says each value must be a number, and a null from the server breaks it. Both reports can legitimately contain nulls for empty buckets, so the fix is to treat a null as zero in both places.

For the non-currency list branch I return the string "0" when the element is a JsonNull and otherwise keep the raw string from the server. I could coerce everything to a number, but that would change how non-null values look. Other values should stay as the server sends them, so only the null case changes. For pie slices, a null becomes a 0 slice. I'm keeping the check that category and value counts must match. Dropping null entries would shift indices against the categories, so zero is the consistent choice. I'll update both comments so they describe the new null handling.

The second problem is visibility. showPerformanceList, showPipeline and showSummaryList hide chartView and show rvData, and the chart path shows chartView and hides rvData once the options are set. None of them touch llNoData. Because the view is probably reused when data refreshes, a widget that once showed the no-data state keeps showing it. Each of these four render paths should hide llNoData next to its existing visibility calls. I'd rather do this at each display site than reset it once up front, so each method fully owns its visible state. In the chart path I'll hide it together with rvData after the options are set, keeping the existing ordering.

Edge cases: a performance-list title that is a currency title and null already showed 0, and that stays as it is. A pie whose values are all null now draws all-zero slices rather than failing. How the chart library handles that is worth a quick look. I'm not changing whatever code shows llNoData. It still needs a check that it runs after, not before, these paths in the empty-data case.

Tests should cover these cases. A performance list with a null under a non-currency title shows "0". A pie with a null value produces a slice with y of 0 under the right category name. After the no-data state, rendering each of the list, pipeline, summary and chart types leaves llNoData gone.